In the detail bill screen, tapping a row raises its selected count even when the row is a top-level entry with a parent ID of 0, which is probably a group or header rather than a billable service. Tapping such rows should do nothing. Only real child services should have their count increased, so that bill totals stay correct.

Today the click listener on `holder.root_view` checks one thing. It compares the number in `countTextView` against `getTotalItems()`, and it skips that limit when `isSellItems` is false. If the check passes, it calls `upCountSelected()`, writes the count back in "%02d" format, and calls `updateUI()` on `DetailBillActivity`. Nothing separates parent rows from child rows, so a row with `getParentID() == 0` can be counted up. When `isSellItems` is false, it can be counted up with no limit at all.

I'll add `getParentID() != 0` as a guard in front of the existing condition. I'll keep the existing comparison as a unit inside parentheses so that the `||` still applies only to the quantity check. A parent row then always fails the check, whatever the value of `isSellItems`. A test should tap a parent row and a child row with `isSellItems` both true and false. The parent's count and the activity UI should stay the same, and the child should keep its current limit. Any minus control for counting down probably needs the same guard, and that still needs a look.